No test checks that renaming a device still works after the phone rotates while the name editor is open. A rotation recreates MainActivity, and the rename flow should survive it. The new name must still reach the paired box, so the flow needs coverage.

The device job tests drive the app through the AppScreens helper. There I have taps, waits and Koin lookups, but nothing that recreates MainActivity the way Android does on rotation. Without that, no test can show that the change-name screen survives a configuration change. That screen is a likely place for a bug, because the fragment, its text field and the view model wiring are all rebuilt. I add a small helper on AppScreens that calls the controller's recreate and then idles. This is cheaper than rotating a device, and it matches what the system actually does.

The test pairs and opens the editor through the layout-edit menu. It waits until the nav destination is changeDeviceNameFragment, then recreates the activity. The view needs its own wait, since the old decor view is discarded: I wait for name_edit_text to be shown again before typing "Camper". The assertion that matters is on the box side, where the switcher's name must become "Camper". That proves the rebuilt screen is still wired to the device, beyond just drawing correctly.